The Sinner's check for whether its target is looking at it works, but the local variables are very hard to follow. The bearing from the target to the Sinner and the edges of the target's view window have names like "yey", "yeyP" and "yeyN" that say nothing. Anyone tuning this behaviour has to work out what each one means first. Please give them descriptive names without changing how the Sinner behaves in game.

On the server side, the Sinner's tick takes the x and z offsets from itself to its target, the horizontal distance between them, and an angle in degrees from the arcsine of the x offset over that distance. It builds a window of the target's yaw plus and minus 50. It then adjusts the angle when the target's z is at or above the Sinner's, with separate cases for the target's x being at or below and at or above. If the angle lies strictly inside the window, the window is within -230 to 230, the target lacks SINNER_ROOT, and angerMeter is at most 4, the Sinner gets a 20-tick MobEffect, drops its target, and angerMeter grows by 0.02.

The trouble is only naming. "yey" is the computed bearing, and "yeyP" and "yeyN" are the upper and lower yaw bounds, but nothing tells the reader that. I plan to rename them to angle, maxYaw and minYaw. I'll keep adj, opps and hipotenusa, because they already say which triangle side each holds. I won't restructure the quadrant branches or pull the window width into a constant. That would mix a behaviour-sensitive refactor into what should be a zero-risk rename. The expression "180 - angle - 180" reduces to a plain negation; I'll keep it as it is for now and may look at it on its own later.

Every use of these names sits inside this one block, so nothing else in the class should need editing. That is worth a quick search to confirm. A test, if one can be set up, should show the Sinner reacting the same way for targets in each quadrant and at the window edges before and after the rename.